When the camera is already in use by another app, the camera screen crashes instead of explaining what went wrong. It should tell the user why the camera can't be used and close cleanly, so the user gets a clear message rather than a force-close.

In CameraApi2, surfaceChanged calls camera.getParameters() straight away. It then sets the picture format and other parameters, attaches the preview and calls camera.startPreview(), catching only IOException. If the camera is held elsewhere, starting the preview can throw a RuntimeException that nothing catches, so the activity crashes. A camera that could not be opened at all probably leaves camera null, so getParameters() would throw a NullPointerException. I still need to check how the opening code handles that failure.

The fix follows the other camera screens. I add a RuntimeException catch next to the IOException one. It logs the error, shows a long Toast reading "Problem: " plus the exception message, then calls finish(). The Toast takes getContext() because this code lives in the surface view. I also return early from surfaceChanged when camera is null, since the screen is already closing. A test should occupy the camera, open this screen, and check that a Toast appears and the activity finishes without crashing.